The waybill editing screen leaks resources and has a few loose ends. The OCR upload does not reliably close its file input, its HTTP streams or its connection, especially when the request fails partway. Another stream read on the screen is never closed. Tapping the sender-location button can crash if the location client is gone. The speech listener stays registered after the screen is destroyed. When the address check at the end of submission fails, the user gets no feedback and the dialogs stay up. All of this should be fixed so the screen is stable and the user can tell what went wrong.

The OCR method reads the chosen image through a FileInputStream into a ByteArrayOutputStream, Base64-encodes it, and posts it as JSON. The input stream is never closed. In the HTTP block, the connection, the output stream and the input stream are all locals inside the try. The streams are closed only as the last statements of that try, and the connection is never disconnected. Any exception between opening the connection and those closes skips the cleanup and drops the handles. A stream read further down the file, the one that logs "数据长度", has the same gap: it fills a buffer and never closes its input.

For the HTTP part, I want to hoist connection, os and is out of the try as nulls so a finally block can reach them. The finally closes is, then os, then disconnects the connection if one was created. The try/catch around each close would repeat, so I'll put it in one small static helper that takes a Closeable, returns early on null, and prints any IOException. That needs an import of java.io.Closeable. I could switch to try-with-resources, but the connection is not a Closeable, and the input stream is chosen between the normal and error stream after the response code is known. Explicit nulls plus a finally fit the existing code shape with less restructuring.

For the image read and the logging read, I'll close the stream right after the read loop. The streams are local to their try blocks there, and it is the smallest change that releases the handle once reading finishes.

The sender-location click calls locationClient.startLocation() with no check. onDestroy already nulls locationClient after destroying it, so a late click, or a case where setup never created the client, would throw. A null guard is enough. In onDestroy I'll also unregister speechListener from asrClient when asrClient is non-null. Otherwise the speech client probably keeps a reference to the finished activity and may call back into it.

The method ending around the submit flow has an if with no else. When the condition fails, nothing happens: the dialogs opened earlier stay visible and there is no message. I'll add an else that calls hideDialogs() and shows a short toast, "请完善地址信息", to ask the user to complete the address. I still need to confirm that hideDialogs is safe to call when no dialog is showing, and that this branch really is the address-incomplete case and not some other failure.

For tests, I want to check that a failing OCR request, such as a non-200 response or a thrown exception after the output stream opens, still leaves the streams closed and the connection disconnected. A test should check that clicking the sender-location button after onDestroy does not crash. It should check that the speech listener is unregistered on destroy. It should also check that submitting with incomplete address data dismisses the dialogs and shows the toast. A successful OCR call should still fill the fields as before.